The receipt screen (`Oldrecipt`) is hard to read and maintain because it is written against classes with unclear names. It extends `c.e_2`, builds request queues through `u0.j_2.a`, uses `t0.o_2.b` as a response listener, sets retry with `d2.g_2(30000)` and enqueues with `queue.a`. Nobody can tell from the code which activity base or networking API is in use. The screen should instead read as a normal AppCompat activity using the ordinary Volley API, in step with the other screens being cleaned up the same way. Behaviour must stay identical: same request parameters, same listeners and the same 30-second timeout.

Today `Oldrecipt` extends `c.e_2`. In two places, the receipt fetch and the payment-receipt PDF fetch, it builds a queue with `u0.j_2.a(getApplicationContext())` and fills a JSON body: `PaymentReqId`, `UserId` and `mac` for the first, and `UserId`, `echallanno` and `LoggedinMac` for the second. It then wraps the body in `ReceiptRequest` or `PaymentReceiptRequest`, calls `setRetryPolicy(new d2.g_2(30000))` and hands the request to `queue.a`. The inline success callback is an anonymous `t0.o_2.b<JSONObject>`. By their use, these clearly play the roles of the AppCompat activity base, `Volley.newRequestQueue`, `Response.Listener`, a timeout retry policy and `RequestQueue.add`. Their names just don't say so.

I'll make the mapping explicit. The class extends `AppCompatActivity`. Queues come from `Volley.newRequestQueue`, the anonymous listener becomes `Response.Listener<JSONObject>`, and enqueueing uses `queue.add`. For retries I'll use a small named policy, `network.TimeoutRetryPolicy`, that takes the same 30000 ms value. I'm not inlining a `DefaultRetryPolicy` with guessed retry counts and backoff, because the current policy only exposes the timeout. A dedicated class keeps that single-argument contract and can be shared by the other screens getting the same treatment, such as `Paymentsuccess`, `resetpassword`, `knowp` and `Gethistory`. Keeping one queue per call preserves the current structure. Switching to a shared singleton queue would be a separate change.

Some things must stay exactly as they are. The parameter keys and values, the `JSONException` catch that logs under "RESPONSE", and the listeners `ReceiptErrorListener`, `ReceiptPdfResponseListener` and `EmptyErrorListener2` all carry over untouched. I still need to check that `ReceiptRequest` and `PaymentReceiptRequest` extend Volley's `Request<JSONObject>`. I also need to confirm that their constructors accept `Response.Listener` and `Response.ErrorListener`, and that those listener classes implement the real Volley interfaces. If any of them still refers to the unclear types, it has to move too or this file won't compile. Any other use of `c.e_2` members elsewhere in the activity also needs a look.

The build is the first check: the class must compile against AppCompat and Volley. Beyond that, a test should pin down that each fetch enqueues exactly one request with the same JSON body as before and a 30-second timeout. It should also confirm that success and error still reach the same handlers.